Every Robolectric test class repeats the same application setting on its own annotation. A new test that forgets it runs under a different application than the rest. The application should be chosen in one place for the whole test suite, so each test class stops restating it.

Today each test class, such as AiFaceNoticeFragmentTest, BusinessJobsTest and StartJobsTest, carries @Config(application = ErmuApplication.class) next to @RunWith(RobolectricTestRunner.class). The choice of ErmuApplication is therefore copied across many files. One forgotten annotation quietly changes how a test starts. Before I drop the per-class annotation, I need to confirm where the suite-wide application comes from. That is probably the manifest's application entry or a shared Robolectric configuration, but it still needs a look.

Once that default holds, I remove the annotation from each class. Where the Config import and the ErmuApplication import no longer have any use, I remove those too. AlarmMessageFragmentTest is the one edge case. It still needs qualifiers = "zh", because its storage-space prompt appears only in Chinese, so it keeps @Config with just the qualifier. The other test classes, including ones not yet checked, should get the same cleanup. The existing tests should pass unchanged, which shows ErmuApplication is still the application under test.